The mock test screen and the notes web view are hard to read because of some confusing names. The mock test screen tracks two rotation angles, `degree` and `degreee`, which differ by a single letter yet drive different animations. It also names its incoming intent `get`. The notes screen keeps its page number in a field called `qNo`, the same name the mock test screen uses for a question number. I want these names to say what they hold, so readers stop mixing them up. Behaviour, animations and page loading must stay exactly as they are.

Today the mock test activity declares two int fields starting at 360, `degree` and `degreee`. Every place that loads a question and its four options reads `degreee` as the absolute rotation target for the question text and each option. Each of these places runs the same 1000 ms animation and then moves `degreee` by 360. It adds 360 when `qNo` is even and subtracts 360 when `qNo` is odd, so successive questions spin in opposite directions. I count three such load sites. `degree` is a separate target used elsewhere in the class. In `onCreate`, the intent is held in a local called `get`, which reads like a verb. Its two extras, "set" and "uniquecode", are parsed with `Integer.parseInt`.

The problem is only with names. `degree` and `degreee` differ by one letter, so it is easy to edit the wrong one, and nothing in either name says which views it drives. I'll rename `degreee` to `questionDegree`, because it rotates the question and option views. `get` becomes `intent`. The existing comment about `degreee` being an absolute target should mention the new name, so I'll update its wording along with the code.

In the notes web view, the page number parsed from the "set" extra goes into `public static int qNo`, and the switch that picks the bundled HTML asset reads it. There it is a page or asset selector, not a question number. Sharing the name with the mock test's `qNo` invites confusion. I'll rename it to `pageNo` at the declaration, the assignment and the switch. The switch cases and the asset paths do not change.

I am keeping this to renames and not cleaning up further. I could fold the three copies of the load-and-rotate block into one helper, or turn the notes field into a private instance field. That field's comment already says it outlives the activity instance. Either step changes structure or visibility, and those are separate decisions with their own risks. I'm also leaving `degree` under its current name. I haven't traced every use of it, and renaming one field at a time keeps the change easy to review. The parse-on-missing-extra behaviour in both `onCreate` methods is also outside this change.

What else has to change: `qNo` in the notes activity is public and static, so other classes may read it as `ShowWebView.qNo`. I still need to search the whole project for such references and update them, or the build breaks. `degreee` and `get` look local to the mock test class, but I'll search for them too. In the mock test class, all three load sites must switch to the new name together. If I miss one, the increments and the reads would go to different fields and the alternating spin would break. Any reflection or string-based access to these fields is unlikely, but it is worth a quick check.

A test should pin down that nothing observable changes. Opening a set should still start at row (setNo - 1) * 15 + 1. Moving through questions should still rotate the question and options to a target that moves by 360 each time, up for even `qNo` and down for odd. Opening a note number such as 127 should still load notes27.html. A compile of the full project is the main guard against a missed reference to the old public field.